The render target's colour and scene-depth textures and the depth-copy texture are each set up by separate, near-identical GL code: empty, clamped, nearest or linear filtered, no mipmaps. That duplication can drift, so one fix ends up in only one place. Both should share a single texture-creation path that gives the same parameters as today.

Today `ManagedRenderTarget` builds its colour texture (RGBA16F, linear) and scene-depth texture (R32F, nearest) through a private instance helper, `texture`, that reads the object's own `width` and `height`. `DepthCopyTexture` repeats the same steps by hand for its `GL_DEPTH_COMPONENT32F` texture: it generates a texture, binds it, sets nearest min and mag filters, clamps S and T to edge, sets max level 0, and uploads null data as `GL_FLOAT`. I will make the helper static and package-visible, pass width and height in, and have `DepthCopyTexture` call it. The obvious other option is a small shared utility class, but the helper already does this job, so widening it is the smaller step.

The helper's body needs a check before I rely on it. It has to set both filters, the clamping and max level 0, and it must leave the 2D binding at 0, since that is what the new doc comment promises. The `GL_FLOAT` upload type also has to suit a depth-component format as well as RGBA and RED. Because the binding comes back as 0, `DepthCopyTexture` must bind the texture after both the reallocate path and the reuse path, so one bind moves after the `if`, and the `GL12` import becomes unused. A test should create each of the three textures and check their internal format, size, filters, wrap modes, max level, and that the 2D binding is 0 after creation.